When a PER encode or decode fails with tracing on, the trace just stops partway, and nothing in it says why. The trace should end with the error that caused the failure, plus its stack trace when exception tracing is enabled. Then a failing trace can be read and diagnosed on its own.

In PerCoder, the encode catch block wraps the exception with EncoderException.wrapException and rethrows it. The decode path builds a DecoderException through toDecoderException and throws it. Neither path tells the tracer, so PerTracer's output simply breaks off. I'll add a trace event that carries the final wrapped exception, not the raw cause, so the message in the trace matches what the caller catches. PerCoder emits it only when tracingEnabled(). On encode that happens before the finally block closes the tracer. PerTracer dispatches the event by cEventID to a handler. The handler ends the current line, prints e.toString() on its own line, and prints the stack trace only if exceptionTracingEnabled().

The test should cover both per() and perAligned(). An encode of Version(256) with constraints disabled should produce an encoder trace that ends with the error text and a blank line, and no stack trace. A decode of a truncated frame with traceExceptions=true should produce a trace that contains the exception message and "\tat" frames.